The method in SystemContactActivity that sends an SMS invitation to a tapped contact is named SendMessage. That breaks Java naming conventions, and it also says nothing about what the method actually does. Rename it so its purpose is clear to future readers. Behaviour must stay exactly the same.

Right now the click handler reads the user id and name from the view's tags. It passes only the id, as the phone number, to `SendMessage`, and logs both values. `SendMessage` builds the invitation text, adds the configured "doctorAppAddress" value to it, and presumably sends it as an SMS. Its capitalised name reads like a type rather than a method. "message" is also vague in an app where messages could mean chat, push notifications or SMS. I'm renaming it to `sendSmsInvite`, which says both the channel and the intent. The body and the `mobiles` parameter stay as they are.

The method is `protected`, so subclasses of this activity could call or override `SendMessage`. I still need to search the project for other callers or overrides. Only the call in this click handler gets updated here. No behaviour changes, so no new test is needed beyond the project still compiling and the invite still sending on click.